Ticket pages are cached under a single shared slot per expired flag. Fetching a later page overwrites the cached first page, so reading from cache can return the wrong page of tickets. Each page should be cached and read back on its own.

Right now cacheCallResult writes every result into cachedExpiredTicketResults or cachedTicketResults under the empty-string key, and loadFromCache asks getTicketsFromCache for "" as well. So the cache holds only one list per expired flag, whichever page came last. Paging back or reloading the first page can then show tickets from a different cursor. The comment even says "whatever before was", so the cursor is plainly being ignored.

The fix is to key both maps by the before cursor, on write and on read, so a page replaces only its own earlier result. I'm not changing the map types, and saveResultToDB stays as it is. I should probably check that before is a String, and how the first page's cursor looks (maybe empty or null), so the first page still maps to a stable key. I also need to check that getTicketsFromCache honours the key it is given. A test should load two pages with different cursors and check that each reads back its own list, for both expired and non-expired tickets.